The wake-lock release logic in CallActivity is duplicated: the same null check, reference-count disabling and release appear both in the teardown path and in endCall. Consolidate it so there is a single place that releases the lock, keeping behavior identical and making future fixes apply everywhere.

Right now two places in CallActivity release mWakeLock with the same three-step sequence: check it is non-null, call setReferenceCounted(false), then release(). One is in the method that also removes mCallListener from mCall. The other is inside endCall's !mCallEnd branch, right after nm.cancelAll(). The copies have already drifted in formatting. Any later change, such as guarding with isHeld(), would have to be made twice.

I'll pull the sequence into a small private helper placed next to the mWakeLock field and call it from both spots. Behavior should not change. Because reference counting is turned off before release, a second call after endCall has run should probably be harmless, though I still need to confirm that on the target API level. The wake lock is never nulled after release, and I'll keep it that way. No other callers need updating. A test should check that ending a call and then tearing down the activity releases the lock without throwing.